In SchoolDialog, two fields have names that mislead readers. The AppDatabaseHelper field is called `listener`, and the HttpClient field is called `store`. The dialog and its helper classes also have real listener objects, so code like `owner.owner.listener.insertSchools(...)` reads as if it were talking to a listener. The fields should be renamed to say what they hold, so the dialog and its threads, handler and listeners are easier to follow. Behaviour must not change.

SchoolDialog stores the AppDatabaseHelper it receives in its constructor in a field named `listener`. It creates its HttpClient and stores it in a field named `store`. The dialog also uses real listener classes, such as SchoolConfirmListener, SearchSpinnerListener and SearchClickListener. These reach back through `owner.listener` to read and write config values and query school names. With those names, a database call and a network call both look like calls on something else. I will rename the fields to `dbHelper` and `httpClient` so each name matches its type and role. I am keeping them as package-private fields rather than adding accessors, because the helper classes already read them directly and the goal is only clarity.

These fields are package-private and used across the package, so every reference has to move together or the build breaks. That covers RefreshThread and SearchThread, which go through `owner.owner`, plus SchoolHandler, SchoolConfirmListener, SearchClickListener and SearchSpinnerListener. Inside the dialog, the refresh-time read and the saved-school read also change. I should still search the rest of the package for any leftover `.listener` or `.store` use on this class. The config keys, the cache-timestamp writes and the autoSave handling stay exactly as they are. No new test is needed beyond a successful compile and the existing behaviour: opening the dialog still restores the saved school and refresh time, and a search or refresh still populates the school list.